The shimmer tiles and the segment checkboxes on session cards multiply whenever a card is bound again, for example when a recycled view is reused or the data refreshes. Each binding should show exactly one tile or checkbox per segment. Today the layout keeps growing with duplicates, which looks broken and shows segment progress that is wrong.

Both binding adapters take a FlexboxLayout and append one view per entry in sessionCardVM.fullSegmentList. setShimmerSegmentsTiles adds TextViews and setSegmentsInSessionTiles adds CheckBoxes. Neither clears what an earlier call added, and the doc comment even says existing children are kept. Data binding can run an adapter many times on the same layout, through recycling or an updated view model, so the child count keeps piling up. For the shimmer adapter I can clear the layout fully with removeAllViews before adding, since it probably only ever holds those tiles. I also update its doc comment to say earlier tiles are removed first.

For the checkbox adapter I am less sure the layout holds only what it adds. It may have other children declared in XML, so I remove only the CheckBox children. I walk from the last index down to zero so that removeViewAt does not shift the indices I still need. A test should bind the same layout twice and check that the count equals the segment list size both times. For the checkbox layout it should also check that a non-CheckBox child is still there after binding again.